HabitActivity2 wires its title, month icon, right icon and header item clicks through a handler class that is being consolidated or renamed across the project. The activity needs to use the current shared habit-activity listener so it keeps compiling and click behaviour stays the same.

Right now HabitActivity2 subscribes four things to HabitActivity2ClickHandler: the throttled click streams of tvTitle, ivMonth and ivRightIcon (each throttled with throttleFirst at 300 ms), and the adapter's item click listener. Each one passes `this` and an index from 0 to 3, so a single class dispatches on that index. The activity-specific class name fits badly with the broader cleanup happening in other screens, where adapters move to named setters like setOnItemClickListener and shared handlers. The target type is HabitActivityListener.

I keep the constructor shape (activity plus index) and the index values exactly as they are. That way the dispatch stays the same, and only the type name changes. This assumes HabitActivityListener exposes the same constructor and implements both the Rx consumer type and the adapter's item-click interface. I still need to check that, and to check that the index mapping inside it matches. A quick manual or UI test should confirm that each of the four targets still triggers its own action and that the throttling still holds.